A live channel paired with its guide currently carries only programme descriptions, so screens showing a channel's schedule lack full programme entries. The model should hold complete programme entries, the same kind the 24/7 channel-with-guide model uses, so both are handled the same way.

Right now LiveChannelWithEpgModel pairs a LiveChannelModel with a list of EPGModelDescription objects, exposed through getEpgDes_list and setEpgDes_list. The guide data the rest of the app works with is EPGModel, which the database helper now imports alongside an epg table. The 24/7 variant of this model stores a List<EPGModel> under epg_list. Keeping descriptions here means callers probably have to convert or look up full programmes separately. I could keep the old field and add a second one, but two parallel lists would drift apart and leave callers unsure which to fill.

So I swap the element type to EPGModel and rename the field and accessors to epg_list, getEpg_list and setEpg_list to match the 24/7 model. The list still starts as an empty ArrayList, so callers that never set it get an empty list, not null. Every caller of the old accessors needs updating. That probably includes adapters and whatever fills the guide, and I still need to check them. A test should check that a new instance returns an empty list, and that a list of EPGModel set on it comes back unchanged.